Across the codebase, calls to `report(...)` pass bare integers such as 4 and 3 as the severity level. A reader can't tell what each number means without looking it up, and a mistyped level compiles silently. The calls should use the named severity levels that `Reportable` provides, so the intent is visible at each call site and stays consistent across readers, writers and panels.

In this CSV kilometre-post reader, every warning goes through `report.report(4, ...)`. That covers an unreadable file, a row with fewer than 13 cells, no usable rows (where null is returned instead of an empty array), and duplicate 地点標名称 distance values. Elsewhere, success lines such as those in ImageInfoToCsvPanel use 3. The magic numbers are the whole problem. They hide whether 4 means warning or error, and a comment in KMLReader0 even has to say "reported at level 4". I'll write `Reportable.WARNING` for 4 and `Reportable.REPORT` for 3, which `Reportable` provides, and add the `ixdefen.util.Reportable` import wherever the file lacks it. That import is needed here, and in PowerLine1CsvFileUtil and CrossMediator as well.

This is a pure renaming. The int values and message texts must stay identical, so nothing changes at runtime. One trap is that not every literal 4 is a level. In CrossMediator, `appMediator.setDirectory(file, 4, "sim")` takes a 4 that is not a report level, and it has to stay as is. So I'll only touch first arguments of `report(...)`, not do a blanket search-and-replace. There's no new behaviour to test. Existing tests should pass unchanged, and at most a check that `Reportable.WARNING == 4` and `Reportable.REPORT == 3` would pin the mapping down.